The tick handlers of the custom enchantment table block entities name their block-entity parameter "anvil". That label is misleading and looks like it was copied from an anvil class. Rename it so the code says what it handles, with no change in behaviour.

In this class, clientTick and serverTick each take an EndEnchantmentTableBlockEntity parameter named anvil, and the only thing either method does is increment its time field. The name does not match the type. Sibling classes have the same problem: Blessment, Nether, Ocean and Sculk. Their static tick methods also take an "anvil" parameter. The Ocean and Sculk versions also use a loop variable pos1 for the offsets taken from EnchantmentTableBlock.f_207902_, and offset describes that better. I'll rename the parameter to table everywhere and pos1 to offset where it appears, so all the tables read the same way.

This is a rename of local identifiers only. Parameter names are not part of a Java method signature, and the methods are static and probably passed as method references to a ticker. Callers should therefore be unaffected, though I still need to check the registration code to confirm that. Behaviour does not change: time is incremented once per call on both client and server, exactly as before. The main thing to verify is that everything still compiles.